The water history screen is not usable as it stands. Its view model exposes drink-goal, history and next-day streams, but most of the screen's observers are empty, so the day's intake, the goal, the chosen portion and the today/yesterday choice never reach the screen. The weekly chart's axis setup goes through single-letter members whose meaning is unclear. The screen should show the day's amount against the goal, the selected portion, which day is selected, a readable weekly chart and the "Water" banner. The portion and goal sheets should also be able to update the screen.

Right now HistoryWaterFragment extends BaseFragmentViewBinding and gets a DayStateHolder from a plain viewModels() call. In setUpScreen it logs the screen view and clears the first-seen alarm highlight. It observes drinkGoal only to enable backButton, attaches empty observers to drinksHistoryData, drinkDataByDate and drinkEvent, and shows a full-screen ad when moveToNextDay has content. After that it asks for the goal, the history and the day's drinks. The chart helper sets fields such as s, t, I, G and h and calls h(), g() and c() on the axes. Nobody reading it can tell what those do.

The core problem is that this view model does not describe the water screen. The fragment has no state to draw intake, goal, portion or period from, so the screen stays blank. I'll move to a water-specific view model that publishes a state with historyWater, a selected portion and a period. Its constructor needs a repository, dispatchers, a use case and a store, so the default factory can't build it. I'll pass an explicit viewModelFactory initializer that gets appComponent through generatedComponent() cast to ActivityComponent. To reach generatedComponent(), the fragment has to extend the generated Hilt_HistoryWaterFragment directly. The lifecycle hook then becomes setupView to match that base.

For the chart I'll use MPAndroidChart's named API instead of the unclear members. On the x-axis that means no grid lines, no axis line, granularity 1f and setLabelCount(visibleXRange). On the left axis it means no axis line, gridLineWidth 1f, spaceTop 15f, grid lines on, a grid colour and axisMinimum 0f. Mapping the old calls to these is my reading of them, so I'll check the rendered chart. The typeface comes from ResourcesCompat.getFont. The right axis and the legend stay disabled. setLabelCount(3, true) on the left axis stays as it is.

On the rendering side, stateLiveData can emit before historyWater exists, so that observer returns early on null and leaves the text alone. Amounts and goals are floats and go through formatInt after toInt(). The portion line reads "count x volume ml" with the type name below it. The today and yesterday labels use isSelected, compared against the period value. The popup's findViewById calls get explicit TextView types. viewModel and popupWindow lose their private modifier, because the click listeners and the new sheet callback reach into the fragment. That callback calls selectPortion and saveWaterGoal.

Other things have to match. The layout bindings need adContainer, weeklyChart, valueText, goalText, portionAmountText, portionTypeText, todayText and yesterdayText, and the strings need msg_water_goal_of. The banner call drops AdPlacement and NoOpCallback for the ads manager's trailing lambda, so that signature needs a look. The weight fragment gets the same factory-and-Hilt treatment, and the portion dialog, which already extends its Hilt_ base, gets the same factory, so the screens stay consistent. The single load call, requestWaterGoalTimeSeries, stays last so every observer is attached first.

A test should check that a state of 750 against a 2000 goal writes "750" and the formatted goal string, and that a null historyWater writes nothing. The portion text should follow its format. Switching the period should flip the two labels' selection. The load request should happen once, after setup. The weekly chart should end up with seven x labels, a zero left-axis minimum, and the right axis and legend off.